When a Processor's run loop is abandoned because the error limit is exceeded, the stop-error hook never runs and the workflow context's JDBC connection is never released. The connection leaks on that path. Both should happen there, as they do when the loop ends normally.

Today the workflow context's JDBC connection is released in only one place, just before the normal exit from the loop. The error-limit path works differently. It resets mMaxErrorCount to 0 and calls performError(pe), and the loop is never re-entered. The comment there states that neither performStop nor performStopError runs on that path. So the stop flag that performError sets has no effect, cleanup is skipped, and the connection stays held, probably until something else closes it.

I'll call performStopError right after performError. The release goes in a finally block so the connection is freed even if performStopError throws. It keeps the same null check on mWorkflowContext as the normal exit. I'll update both comments to match. A test should drive the processor past its error limit and check that performStopError is invoked and the connection is released exactly once, including when performStopError throws.